The suit tests fit and remove chips by setting player tags directly in code. Real players never do that: an operator runs the game's /tag command. This means the tests skip the route chips actually take in play. The dodge tests (thruster against a wolf and a sandworm), the barrier tests and the chip-tracking test should all fit and strip chips the way an operator would, so they cover the real command path.

Today the tactical dodge tests call player.addTag(THRUSTER_TAG) before the attack and player.removeTag(THRUSTER_TAG) in the finally block. The barrier setup and strip helpers in MugenInfinityHandlerTest do the same with BARRIER_TAG, and the chip-tracking test in SuitSurvivalHandlerTest does it with literal sandstorm.chip.* strings. Those calls bypass command parsing, permission checks and the scoreboard-name lookup. A passing test therefore proves nothing about what happens when an operator fits a chip with /tag, and that is how chips actually get onto a player.

I'll put one small static helper, tag(player, action, tag), in SuitSurvivalHandlerTest. It builds the player's command source, raises it to permission level 2 and runs "/tag <scoreboardName> add|remove <tag>" through the server's Commands with performPrefixedCommand. The other tests call it by class name. A shared helper keeps the command string in one place. The alternative is for each test to build its own source, which would repeat the permission level and formatting and let them drift apart. Using the player's own source raised to operator level avoids needing a separate console source.

The finally blocks must also remove the tag through the command, so one test's cleanup does not leave a chip behind for the next. The expected energy and health values stay as they are: 960 after the wolf dodge and 420 after the sandworm sequence. The chip-tracking test should still pin down the same hasChip outcomes after each tick, including that the barrier chip is refused while two chips are fitted and is accepted once the thruster tag is removed.